The takeout box and the order machine each carry their own copy of the same inventory plumbing. That covers the slot list, the get, remove, set and clear operations, the emptiness check, the 64-block-squared reach check for players, and the save and load of slots to NBT. These copies are nearly identical and have already drifted in small ways: the order machine reports its size from a constant, while the takeout box reads its list. I want that shared behaviour written once, so that every inventory-backed block entity that opens a menu saves, loads and guards its slots the same way. Each block should keep only what makes it different.

Right now TakeoutBoxBlockEntity extends class_2586 and implements class_1263 and class_3908 directly. It holds a two-slot class_2371 and spells out method_5439, method_5442, method_5438, method_5434, method_5441, method_5447, method_5443, method_5448, and the NBT write and read in method_11007 and method_11014. OrderMachineBlockEntity has the same list, sized by SLOTS, and the same set of methods, except that its size method returns SLOTS. None of this code is specific to either block. The only block-specific inventory logic is method_5437: the box accepts only an order slip in slot 0, and the machine accepts nothing. On top of that come the menu title and createMenu.

I'm pulling the common code into an abstract InventoryBlockEntity. It extends class_2586, implements class_1263 and class_3908, and takes the slot count as a constructor argument. The list is protected so that subclasses can keep reading items directly. I could have used a default-method interface over an accessor, but the NBT overrides have to call super on class_2586, and an interface can't do that. A base class is the simplest fit. The takeout box then calls the new super constructor with 2, and the order machine with SLOTS. Both keep their method_5437, their display name and createMenu, and lose their imports of class_1262, class_1263, class_2371 and class_3908. The takeout box also drops class_2586 and class_7225 because it no longer touches them. The order machine still imports class_2586 for its static tick signature and class_7225, probably for its own NBT handling of level, progress and the rest.

The order machine has extra state beyond its slots. Wherever it overrides method_11007 or method_11014, those overrides have to keep calling super, or the slots will stop saving. I still need to check that part of the machine. Its method_5439 used to return SLOTS, and it will now return items.size(). That is the same value, as long as the list is always built with SLOTS entries.

On load, the base class rebuilds the list at items.size() before reading from NBT. That works because the constructor has already sized the list by the time method_11014 runs. It stops the list from keeping stale stacks when the saved data is missing a slot. If anything assigned a differently sized list to items, the rebuilt size would follow it, so subclasses shouldn't reassign the field. The reach check is unchanged: removed entities are rejected, and the squared distance to the block centre must be at most 64.0. Both blocks now get it from the base class. Other block entities may also be worth moving onto this base class; that needs a look across the project.

A test should save and reload each block with stacks in every slot and confirm they come back. It should also reload from NBT that is missing some slots and confirm those slots are empty rather than stale. It should check that method_5439 returns 2 for the box and 5 for the machine, that the box still accepts only ModItems.ORDER and only in slot 0, and that the machine still rejects every insertion.